The response model for an answer's detail page, together with its nested reply type, has a public setter for every field. Nothing in the app needs to change these objects once they arrive from the server. The open setters make the models look writable and invite code that edits server data in place. They are also a large amount of boilerplate. The model should be read-only to the rest of the app: every value stays readable exactly as now, but no public way remains to overwrite it. The same cleanup is going through the other server response models.

Today the answer detail entity exposes a getter and a setter for each of its fields: id, answer, create time, nick name, photo, the cryptonym flag with its nick name and photo, the reward flag, the like flag and count, the reply count, the landlord like count, the reward publisher id and the reply list. The nested Reply class follows the same pattern for its id, member id, nick name, photo, content, like count (held as a String), like flag, type and reply member name. The getters are what the screens read. The setters look like generated boilerplate, and as far as I can tell nothing depends on them.

The need is to make the model immutable in practice, not to fix any behaviour. These objects are probably filled by a JSON deserializer that writes private fields directly, so the setters add no value and only invite in-place edits. My plan is to drop every setter in both the outer class and Reply and keep each getter with its current signature. That leaves all read paths untouched. I am not adding a constructor or builder, because the deserializer does not need one and nothing else should be creating these objects. Marking the fields final is another option, but some deserializers handle final fields poorly, so I leave the field declarations as they are.

The key thing to confirm before relying on field access is which deserialization library fills these models. If it works through setters, such as a default Jackson setup or some other bean-style mapper, removing them would quietly leave fields null or zero instead of failing to compile. I also need to search for callers of the removed methods. The like flag and like count are the most likely ones, since a like toggle on the detail screen might update the entity in place and refresh the view. Any such caller must now keep that state in the adapter or view model, or re-fetch it. The reply list is another candidate if new replies are appended by replacing the list.

This cleanup also runs across the related response classes, including the crowdsource, feed and feed detail models, so the same caller search applies to each of them. In those classes I only remove setters that are actually unused. Any setter that turns out to be still needed, perhaps for local like state, is better kept on purpose than removed and then patched around.

The compiler settles most of the caller question. A test should deserialize a representative answer-detail response, including a non-empty reply list, with the app's real parser. It should then assert that each getter on the entity and on its Reply items returns the expected value, including the String-typed like count on replies and the integer flags. Such a test guards against the silent failure where fields stop being populated once the setters are gone.